In the Artwork class, the private helper that computes `fileName` is called `buildUrl`, but it does not build a URL. It returns a local relative file path: the asset path for local artworks, or "type/pack/file" for others. The misleading name invites misuse and confusion. Rename the helper so its name says what it produces, without changing behaviour.

Today `buildUrl` is called from the cursor constructor, from the JSON constructor (last, after `downloadUrl` is set), and from `setArtworkType`. Each call site assigns the result to `this.fileName`. Its doc comment already says it returns the asset path for local packs (when `packId` equals "local" it returns `downloadUrl`). Otherwise it returns a "type/pack/file" string such as "1/p9/a.png". So the output is a file name or relative path, not a URL. With the current name, someone reading `this.fileName = this.buildUrl(this)` could reasonably think a value was assigned to the wrong field.

I am renaming the method to `buildFileName` and updating all three call sites. The body and the comment stay as they are. The method is private, so nothing outside this class refers to it, and no other files need to change. I am keeping the redundant `artwork` parameter for now so this stays a pure rename. This is a pure rename, so a test only needs to confirm that `fileName` comes out the same as before for local and non-local artworks.